Every application that reads options through ApplParam.get still casts cmdparams to Params and imports Params only for that cast. The casts are redundant and clutter the code. Remove them everywhere, along with other unneeded casts, without changing behaviour.

In SbgAppl, run() reads the optional -f option with ApplParam.get("-f", (Params) cmdparams, (String)null). The Params import exists only to support that cast. Install, CodaAppl, AlignExInAppl and DistGAppl use the same cast for -d, -f and -c, so probably cmdparams already has a type that ApplParam.get accepts. I will check that type and the get overloads before relying on this. Once the cast goes, the Params import in SbgAppl is unused and goes too. Keeping the (String)null cast matters, because it probably selects the String-default overload. Dropping it could make the call ambiguous.

The same cleanup applies in the other files. In DistGAppl's params dialog, the (ParamsFields) casts on getInputComponent() can be dropped, presumably because that method is generic and already returns ParamsFields. In LineReader's progress message, one (double) cast on fsize is redundant, since size is already cast to double. Nothing should behave differently, so the build compiling is the main check. A test that parses -f with and without a value and gets the filename or null would pin this down.